The setup wizard's fragments now build on the new core wizard fragment base, which exposes the owning activity under a different name. This help-link listener still uses the old accessor, so it has to follow. The help button must still open the setup help page, or the player page in the player app.

Today `onClick` goes through `fragment.getHostActivity()` three times. It uses it to read `help_link_setup`, to swap in `help_link_setup_player` when `EpgManager.getDefaultInstance().isPlayerApp()` is true, and to call `startActivity` with an ACTION_VIEW intent for the parsed link. The wizard fragments are moving from `app.wizard.base.WizardFragment` to `app.wizard.core.WizardFragment`, and the fragments and listeners are switching to `getWizard()`. Once that lands, this listener probably stops compiling. I could keep a `getHostActivity` alias on the new base class, but then there would be two names for one thing. It is cleaner to call `getWizard()` the same way `HelpClickListener` and `ErrorHelpListener` do.

The link choice, the player check and the intent stay exactly as they are; only the receiver changes. `getWizard()` needs to return something with `getString` and `startActivity`, which the other callers already rely on, so it is probably the activity itself. I still want to search the project for any remaining `getHostActivity` callers. A test should check that a non-player build opens the setup link, that the player app opens the player link, and that both launch from the wizard activity.